The system toolbar view no longer builds against the current shared APIs. It still reads configuration through a getter-style call on ConfigManager. It treats collaboration state and the file fragment's save fragment in a form those classes probably no longer offer. Its Glide avatar target is an unclear, non-public type. The file needs to compile again against the current ConfigManager, collaboration manager, tool board view and Glide. The toolbar must behave as it does today: buttons follow config, exit confirms while collaborating, and the user avatar loads. This matters because the toolbar is always on screen and the other toolbars are being brought in line too.

Right now SystemToolBarView talks to several shared classes. For configuration it calls ConfigManager.getConfigBean() and reads systemToolbarConfig or airDiskConfig from the result. For collaboration it reads isCollaborating as a property on the manager it gets from getCollManager, and it fetches that manager with activity.getToolBoardView().getCollManager(). For the save flow it reads mSystemFileFragment.saveFragment as a property. To load the avatar it passes Glide an anonymous subclass of c_2<Bitmap>, a name I can't make sense of, imported from com.bumptech.glide.request.k. The same kinds of call sites are being updated in MainToolBarViewV6, WriteSettingFragment, WriteSettingFragmentV6 and ExitWhiteBoardFragment. From that I take it the shared APIs now look like this: ConfigManager exposes configBean and writeSetting as properties, isCollaborating() is a function, and the tool board view exposes collManager, sharePresenter and validRectWithoutToolBar as properties.

The root cause is that this file assumes the old shapes of those APIs, so the accessors no longer line up. I'll fix the accessors rather than add compatibility getters on ConfigManager or the manager classes. Shims would leave two ways to read the same state, and the other files already use the property forms. The save fragment is the one case going the other way: it becomes getSaveFragment(). That suggests SystemFileFragment declares it as a plain method and not a Kotlin property, so I'll call it that way. I should still confirm that in the fragment itself.

The Glide target should be CustomTarget<Bitmap> from com.bumptech.glide.request.target. That is the public class whose onResourceReady takes a resource and a nullable Transition<in Bitmap>, which are exactly the overrides these two anonymous objects already have. I also need to check that each one implements onLoadCleared, because CustomTarget requires it. If that override is missing, the switch will fail to compile for a different reason.

The tag assignment in the layout-land and layout-port branches will change from view.tag = to view.setTag(...). In Kotlin these are the same call, and the string values stay the same. The tag just has to be set before DataBindingUtil.bind, as MainToolBarViewV6 notes. I'm making the change to match the other toolbar, not to change behaviour.

I have to keep the null handling exactly as it is. getCollManager returns null for any host that isn't a CydeRiaActivity, and the exit branch compares collManager?.isCollaborating() == true. A null manager therefore still means "not collaborating", and exit goes straight to exitWhiteBoardBySaveStatus. The login click still reads airDiskConfig.useThirdDrive on every click, so a config change between clicks picks the right login fragment. When the toolbar unfolds, only setting, share, mail, save and file are shown, and each one only if its config flag is true. In the show/hide method, showing still checks systemToolbarConfig for login, share and setting. The intent throughout is to keep each accessor's meaning and change only its form.

The build is the first check: the file has to compile together with the other updated call sites. Beyond that, a test should cover the following. With systemToolbarConfig.login false, btnLogin and vLoginSeparateLine are GONE after initCustomerConfig. Exit shows the collaboration tips only when the manager reports it is collaborating, and a null manager leads to the save-status exit. Toggling useThirdDrive between clicks switches between mThirdUserLoginFragment and mSynevelUserLoginFragment. Unfolding respects each of the five config flags. Both avatar paths, a remote URL and the default drawable, reach onResourceReady with a Bitmap.